Across the app's activities, Toast messages pass a bare 0 as the duration instead of Android's named constant. That is hard to read, lint flags it, and some files carry comments explaining what 0 means. Every such call, including those in FoundActiveListActivity, should use the named short-duration constant. What users see must not change.

In FoundActiveListActivity, three places show the server's "msg" with a duration of 0. The first is the else branch after loading the active list. The other two are in the refresh/load-more handler: one right after stopping refresh and load-more, and one in the final branch, which only fires when page is not 1. Since 0 equals Toast.LENGTH_SHORT, behaviour is already correct. The only problem is readability and lint noise. I'll replace the literal with Toast.LENGTH_SHORT and change nothing else. That includes the stray double semicolons and the rule that keeps a failing first page silent. I'll leave the existing comment about the page 1 case as it is.

The same pattern repeats in other activities, such as MsgSystemHelpActivity, SelectClubActivity, MyFriendDynamicActivity and MyClubActivityNew. Each needs the same swap. The comments saying "0 is LENGTH_SHORT" become redundant and can go. There's no runtime difference, so a test has little to pin down beyond compilation. A search for ", 0).show()" and for a multi-line ", 0)" before ".show()" should come back empty afterwards.